The fragments build their "Configuration Error!" and "Loading" dialogs through `o0.f_2` and its builder `o0.f_2.d_2`, whose short method names (`o`, `c`, `j`, `l`, `m`, `a`) say nothing about what they do. The dialogs should use the Material Dialogs library's `MaterialDialog` API under its readable names. Users should see the same dialogs with the same text and behaviour, and the code should be easier to read and maintain.

At present RegistrationFragment, like CampaignFragment, AbsenceFragment, TranscriptFragment and CourseRegistrationFragment, calls `new o0.f_2.d_2(ctx)` and chains short calls. Reading the call sites, `o` takes the title, `c` the content, `j` the positive button text, `l(true, 0)` sets indeterminate progress, `a()` builds the dialog and `m()` builds and shows it. I map each one to `title`, `content`, `positiveText`, `progress`, `build` and `show` on `MaterialDialog.Builder`, and I change the `progressDialog` field type to `MaterialDialog`. That type has to keep `setCanceledOnTouchOutside` and `dismiss`, because those calls stay unchanged. I change only names and types, not behaviour. The network check and the `D()` and `w()` context choices stay exactly as they are.

The fix needs the `com.afollestad.materialdialogs` import in each fragment and a build dependency on the library, which I still need to check. The fragments that are not shown probably use the same pattern, so I should search for every `o0.f_2` use and then see whether the `o0` classes are still needed at all. One edge case is the mapping itself. If I read `m()` as `build()` instead of `show()`, the loading dialog would never appear. A test, or a manual check, should confirm that the offline dialog shows the same title, content and agree button, and that the loading dialog appears indeterminate and cannot be cancelled by touching outside it.